Composable content classes use several different helpers to do the same null-safe equality check. The check guards the composite key hash write in the layout node setup. This file uses `EqualityUtils.areEqual`, others use `Objects2.areEqual`, and one uses an unclearly named `sjt.i`. That makes the code harder to read and keeps dependencies on ad hoc helpers alive. I want every one of these key-hash checks, including the three in the share history sheet content, to go through the standard Kotlin runtime equality intrinsic. Behaviour should stay the same: the key hash is still written only on insertion or when the remembered value differs.

In `ShareHistorySheetContent`, three nested blocks repeat the same node setup. Each one sets the measure policy and the resolved composition locals, then fetches the key hash setter from `ComposeUiNode.Companion`. It calls `ComposablesF.setCompositeKeyHash` only if `impl.getInserting()` is true or `EqualityUtils.areEqual(impl.rememberedValue(), keyHash)` is false. After that it sets the modifier. The logic is correct. The problem is that the equality call goes through a project-local utility, and sibling classes do the same thing through `Objects2` or `sjt.i`. I'm converging all of them on `kotlin.jvm.internal.Intrinsics.areEqual`. That is the canonical null-aware equals the Kotlin runtime already ships, so nothing new has to be introduced.

I'll pick the intrinsic over standardising on one of the existing helpers for two reasons. The Kotlin runtime is already on the classpath, since the file imports `kotlin.jvm.internal.Lambda`. The intrinsic also has well-defined semantics: both arguments null counts as equal, otherwise it delegates to `equals`. I still need to check that `EqualityUtils.areEqual` behaves the same way for a null remembered value, because that is the case on a fresh slot. If it does, the condition stays equivalent. The other edge case is boxing. Here `keyHash` is passed directly. In one sibling it is wrapped in `Integer.valueOf`, so `equals` on an `Integer` against a remembered `Integer` must still hold. The intrinsic handles that the same way.

For this file the work is adding the `Intrinsics` import and replacing all three call sites. Afterwards I should check whether `EqualityUtils` is still imported or used anywhere, and drop it if it isn't. Across the project, the remaining files that use `Objects2` or `sjt.i` for this pattern need the same treatment. A test should pin down that on recomposition with an unchanged key hash the setter is not invoked, and that on insertion, or when the remembered value is null or different, it is invoked exactly once.